The first assertion in PgsqlClientTest's bodyAndQueryCallsReachTheStandIn packs the request and its nested body builder onto one very long line. It is hard to read and unlike the wrapped style wanted across the client tests. It should be wrapped for readability without changing what the test checks.

Right now the enableSqlCollectorPolicy assertion builds an EnableSqlCollectorPolicyRequest, calls withBody, and constructs the EnableSqlCollectorPolicyRequestBody with withProdInstId(5L) and withSqlCollectorStatus("on"), all on a single line. After it come the expected route "PUT /v1/collector/sql-collector-policy" and getString("sqlCollectorStatus"). The sibling client tests (Amqp, Mqtt, Mongodb, Monitor, Ebm and others) carry the same kind of overlong line. So I'm applying one rule everywhere: break right after withBody( and put the body builder on its own continuation line. I'm not pulling the body into a local variable, because that would make this test differ from the others and add names for no gain.

Nothing about behaviour changes. The parentheses must still close in the same place, so that echo receives the client call and the route string, and the expected "on" stays the same. The getHbaHistory assertion already fits and stays as it is. The test needs no new checks. It only has to compile and pass exactly as it did before.